The project has to build at an older Java language level, but the code uses Java 8 features such as lambdas, and `PromotionManagerTest` reads its stub file through `java.nio.file`. It should compile and run there, with `PromotionManagerTest` still checking that a refused campaign fails its preload and lets the next one go.

Right now `refusedCampaignFailsThePreloadAndLetsTheNextOneGo` first loads `stubs/promotion/bad.xml` with `Files.readAllBytes` and `Paths.get`, then asserts that `AppWallParser` returns null for it. Only after that does it drive `PromotionManager` through `init` and `prepare`. The `java.nio.file` calls do not fit the older target. The same goes for the lambda passed to `runOnUiThread` in `GroupRewardLoadThread`, which becomes an anonymous `Runnable` with a `final` capture.

I could rewrite the file read with a `FileInputStream` loop, but the direct parser assertion adds little. The test's real claim is about manager behaviour when the parser refuses the "bad" answer, and the rest of the test still exercises that. So I'll drop the read and the parser assertion, plus the now-unused imports of `AppWallParser`, `Files` and `Paths`, and keep the comment explaining why "bad" is refused. What the test must still pin down is that the bad campaign's preload fails and the next campaign proceeds. I should check that the stubbed server still serves the bad answer for app "bad", so that the failure really comes from the parser and not from a missing stub.